The picture frame layout always lays the multi-cell palace grid over its image. A head-portrait crop screen needs the same picture view with one draggable, resizable square frame instead. Today this means copying the whole layout. It should be possible to reuse it with a different cover.

Today the handler in MFrameLayout waits 500 ms so imageView is laid out. It then reads imageView's width and height and builds the cover as a DragScaleView. That cover is constructed inline, so the palace grid is fixed. The click, layout-params and getter code that follows doesn't care which kind of cover it gets. So the only piece a subclass needs to swap is the construction itself. I'll move it into a protected factory method that receives the measured width and height and returns the default DragScaleView. A head-crop subclass can override it to pass the single-square option. I'm choosing this over a constructor flag or an attribute on MFrameLayout, because a flag would leak crop concerns into the base layout.

The timing stays the same: until the message fires, dragScaleView is null and the cover getters throw. An override must therefore not assume it runs any earlier. It may also depend on state the subclass sets after super(). Tests should pin that the base layout still gets the grid, and that the subclass's cover is one square inside the image bounds.